The identify screen has several problems. When the native ad fails to load the first time, the ad frame stays as an empty gap instead of being hidden. Search results list names that start with the query last instead of first. The blurred verified-numbers list shows every entry twice. Leaving and returning to the screen stacks up search observers and keeps a callback alive after the view is gone. Hide the empty ad area on first failure, rank prefix matches first, remove the duplicates, and tie observers and callbacks to the view's lifetime.

The ad problem comes from when `isFirstResume` is cleared. The RESUMED handler sets it to false as soon as the lifecycle event arrives, before the native ad request is even made. By the time the failure callback runs, its `if (isFirstResume)` check is always false, so `binding.adFrame.beGone()` never runs and the placeholder stays visible. I'll stop clearing the flag in the resume handler and clear it only when the request settles. On success, `onNativeAdLoaded` sets it to false. On failure, it is set to false inside the existing `isFirstResume` branch, just before the frame is hidden. This way a later failure, once an ad has already been shown, does not collapse the frame. The `isHomeFragNativeAdisLoading` guard stays as it is.

The search ordering bug is simple. `sortedBy` on a Boolean puts `false` before `true`, so names that start with `searchString` end up at the bottom. Changing to `sortedByDescending` keeps the same key and puts prefix matches first. That sort is also stable, so the existing comment about keeping the `identifiedContacts` order within each group still holds. In `checkUpdateBlurAdapter`, `ArrayList(verifiedNumbers)` already copies the set, and the following `addAll(verifiedNumbers)` adds every item a second time. I'll start from an empty `ArrayList<ItemClassModel>()` and keep the single `addAll`. I prefer that over dropping the `addAll`, because it reads more clearly. The `isEmpty()` check afterwards behaves the same either way.

For lifecycle, `searchTextNew` is observed with `requireActivity()` as the owner. Every time the view is recreated, another observer is added, and the old ones keep calling into `identifyContactsAdapter` and possibly into a binding that no longer exists. Using `viewLifecycleOwner` removes the observer with the view. I'll also override `onDestroyView` to set `allDeleteCallback` to null. It probably captures view state, and I still need to check where it is set and invoked to confirm that a null value is handled there.

Tests should check that, on the first resume, a failed ad load hides the ad frame and a successful load leaves it visible. They should check that a query lists prefix matches before other matches, with each group in its original order. The blur list should contain each verified number exactly once. After the view is destroyed and recreated, a single search text change should reach the adapter only once.